The People screens (the directory, a single person, and the blocked list) need to run on the shared content view model. They use its load state and its act helper for messaging and blocking. Today the load state and act's block type do not fit the code that consumes them.

Today `LoadState` is a bare sealed class. `LoadingState`, the HTTP-code `ErrorState` and the loaded state all derive from it. `act` ignores a call while an action is pending, clears `actionError`, runs the block, and reloads when `reloadAfter` is set. The new People view model calls `act(false)` for messaging, calls `act` for blocking, and reads `state()` as a `SuccessState` holding a `Person`. The screen wrapper consumes the view model's state, and it probably expects a `pa1`, whose purpose is unclear. So I make `LoadState` implement `pa1` rather than wrapping or converting state at every call site. I still need to check that `pa1` has no abstract members, because otherwise the object and every subclass would have to implement them.

The `Unit` in `act`'s block type probably does not resolve to Kotlin's unit in this scope, because some same-named type is visible. Spelling it `kotlin.Unit` fixes it locally, which is simpler than renaming the other type or adding an import alias. A test should cover three things: blocking reloads afterwards, messaging does not reload, and a second `act` call made while one is pending is dropped.